The APK updater's download code is hard to read because several of its names are misleading. A misspelled length variable is one example. A URL variable has an unclear name. A temp-file handle is called zipOutputFile even though it has nothing to do with a zip. The PopupDialog that shows download progress is stored as "listener". I want these names to say what the things are, in both the download task and the updater class, so the next person who works on the updater isn't misled. Behaviour, log output and the public call pattern should not change.

Right now ApkDownloadTask builds a connection in one of two ways. For POST it splits the URL at "?", opens the base URL and writes the query as the body. Otherwise it opens the URL directly. It can then follow a redirect to a new location, reads getContentLength into fileLenght, and streams the response into updater.tmpPath. It publishes a percentage, guarded so that a non-positive length gives 0. On an exception it sets updater.failed and deletes the temp file. Progress goes to updater.listener, which is a PopupDialog. The code works, but the names don't match. "man" is the request URL. In the GET branch it goes through an extra "newurl" local that is copied into man and then used to open the connection. "zipOutputFile" is the temp download or the APK. "listener" is really the progress dialog.

This is a rename and nothing else. I'll use fileLength, requestUrl, tmpFile, and progressDialog on AppUpdater. In the GET branch I'll assign requestUrl straight away and open the connection from it, which removes the redundant newurl temporary. I'm not changing control flow, timeouts, cookie handling, the buffer size or the progress arithmetic. The log message "Lenght of file: " keeps its misspelled text. Fixing it would change log output, and someone may grep for it, so only the variable gets corrected. I also considered giving the dialog field an interface type, but a simple rename is what's needed and it keeps the diff small.

The field rename is the one that reaches beyond this file. AppUpdater declares the field, and startDownload takes the dialog as a parameter and assigns this.progressDialog. So the field, the parameter and the assignment all change together. onDownloadProgress in the task then calls updater.progressDialog.setProgressValue and setMessageText. While I'm in AppUpdater I'll also rename its zipOutputFile locals. The one in the constructor becomes tmpFile because it points at tmpPath. The one in startDownload becomes apkFile because it points at apkPath. The field is package-private, so anything else in the package that reads updater.listener will break at compile time. I still need to search for other uses before I finish. The compiler will catch any I miss, but I'd rather find them first.

There are edge cases because the name "requestUrl" is reused in three places: the POST branch, the GET branch, and the redirect path. Each of them assigns it right before openConnection, so the last assignment wins, just as it did with man. I need to make sure every reassignment is renamed. Otherwise a stale reference would fail to compile, or worse, still point at the old URL if some variable kept the old name. The catch block's tmpFile refers to the same updater.tmpPath as before.

Since nothing should change in behaviour, a test should check exactly that. A GET download and a POST download should still write the file to tmpPath and report the same progress values to the dialog. A redirect should still be followed. A failed download should still set failed and leave no temp file. A stub PopupDialog passed to startDownload should receive the same setProgressValue and setMessageText calls as before.